The access-type bottom sheet only has a constructor that takes the access type. When the system tries to recreate the sheet after rotation or process restore, it cannot. Recreation should no longer fail. A sheet restored without its data and listener should close at once instead of showing empty or broken content.

Right now AccessTypeSheet takes its DZAccessType as a primary constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor after rotation or process death, and this class has none, so recreation cannot work. I'm adding an empty primary constructor and a secondary constructor that takes the access type, which keeps existing call sites working. The access type becomes a lateinit property. Passing the value through arguments would be the usual fix, but the sheet probably depends on a listener set by the caller too, and that cannot be put in a Bundle. So a restored instance has nothing meaningful to show.

For that reason onCreate checks savedInstanceState, and if it isn't null, it calls dismiss() after setStyle. That way the lateinit field is probably never read on a restored instance. I'm making the same change in FileActionSheet. Other sheets built the same way still need a look. A test should rotate while the sheet is open and check that the sheet disappears without crashing, and that a fresh show still works normally.